On the IR remote config page, tapping the "空调" (AC) segment does not make AC the active device type. The `selected` state stays on the previous type, and the keys keep sending the old type's commands. Tapping a device-type segment should switch the page to that type, show its current profile, and make its keys transmit that profile's codes.

The onClick for each segment in the SingleChoiceSegmentedButtonRow closes the profile dropdown. It then looks up the type's saved current profile via currentProfileId, or falls back to the first profile from profiles(context, deviceType). It never tells IcyRemoteControl that the device type changed. The segment's selected flag reads state.activeDeviceType, so the highlight stays put, and the rest of the page probably keeps driving the old type. My fix is to call IcyRemoteControl.setActiveDeviceType(context, deviceType) first, before the profile is resolved. That way anything reacting to the active type sees the new one before the profile selection lands. I'll update the comment to match. The call order matters more than the exact mechanism, and I still need to check how the remaining handler code applies the profile.

Edge cases stay as they are: first() throws if the type has no profiles, and the dropdown closes before the switch. For a test, I'll render IcyRemoteConfigSection in a Column with enough height, then tap "空调". It should assert that the AC profile name "格力 KFR-70 A1" appears. Then it should tap the "制热" (heat) key and check that the single IR transmission matches that profile's COMMAND_HEAT pattern.